Rendering a share card crashes when the activity has no GPS track points. The code that projects the track and computes its bounding box fails on an empty list. Rendering should instead complete without crashing, so that activities without a recorded route can still be shared.

In `ShareCardRenderer`, the track projection maps `input.track` into Mercator x values (`xs`) and y values (`ys`). It then takes `min()` and `max()` of each list to build the bounding box. In Kotlin, `min()` and `max()` throw `NoSuchElementException` on an empty collection, so an empty track aborts the whole render. I plan to switch to `minOrNull()`/`maxOrNull()` and fall back to 0.0. An empty track then gives a degenerate zero-sized box.

The existing comment says a 1e-6 floor guards the division when all points coincide. A zero span should therefore fall into that same path and not divide by zero. I still need to check that the later drawing code handles an empty `xs`/`ys` sensibly and doesn't index into it. I prefer this over an early return here because it keeps the change local. A test should render a card with an empty track and check that it returns without throwing. A single-point track should still render.